Toast calls across the app reach the application context in mixed ways. Some use AppEnv.context, others AppEnv.getAppContext(). We want every toast, including the character-tag selection screen's failure and "标签保存成功" messages, to get its context through one accessor, AppEnv.getContext(). That keeps context lookup consistent and easier to maintain.

In CharacterSelectViewModel, three toasts get their context from the AppEnv.context property. Two are the failure toasts that show getFailureCodeMsg(response).message, and one is the success toast shown after UserManager.updateUserDetail. Other classes, such as the link failure handlers, VerifyZhenrenActivity, PartyLinkAppliesFragment and YuleWatchDeductManager, call AppEnv.getAppContext() instead. Elsewhere, DialogActivityAnchorInvite already uses AppEnv.getContext(). I'm converging all of these on getContext() so there is a single entry point.

I'm not adding a new wrapper. getContext() already exists and is already used, so switching the call sites is the smallest change. Behaviour has to stay the same. The toast text is unchanged, and saveResult is still set to true only on the 200 path. The failure branch still only toasts. Whether getContext() returns exactly the same object as the old property and getAppContext() needs a look in AppEnv. I should also search the wider project for remaining context and getAppContext() usages. No dedicated test seems warranted beyond confirming the module compiles and the toasts still appear.